A single controller handles both the status bar colour and the fullscreen and exit-fullscreen buttons, so changes to one risk breaking the other. The fullscreen buttons should get their own controller with the same click and shape behaviour, and the status bar colour logic should be left on its own.

When the fullscreen button inflates, DeferredViewBinder wraps it and registers it with state.statusBarColorController, which is typed StatusBarColorController. The exit-fullscreen button is wrapped and registered the same way, but only when layoutConfig reports a large or foldable screen. ClickHandler case 18 and RatioCallback also cast their argument to that controller to read colorEvaluatorSource and cachedState. So the button state and the bar colouring live in one class. I am moving the button side into a dedicated controller type and retyping every consumer, including the two locals in this binder. I keep the local names as they are to keep the edit small, though they are now a little misleading.

The field on the state object probably needs its declared type changed too, and that still needs a look. The tagged slide listener and consumer currently switch on kind across unrelated targets. I am giving the status-bar kinds dedicated classes instead of casting back and forth. A test should check that both buttons still register, that the exit button stays gated on large or foldable screens, and that clicks and the player-layer alpha behave as before.